The ride receipt shows the wrong transaction date/time. Server timestamps are in UTC, but the receipt shows them as if they were already local time, and times in the 12 o'clock hour come out wrong. The receipt should show the payment time converted to the rider's own time zone.

RideReceiptActivity parses the server timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". There are two faults. The 'Z' is quoted as a literal, so the parser ignores it and reads the time in the device's default zone. The UTC instant is never converted, and the local display just echoes the UTC clock. Also, hh is the 12-hour field with no AM/PM marker, so a value like 12:30 is read as just after midnight, and later hours only work through leniency. I change the hour field to HH and set the parsing SimpleDateFormat's zone to UTC. The targetFormat stays on the default zone, so it renders local time. The existing behaviour on parse failure, where neither time view is set, stays as it is.

The receipt test should use a noon-hour UTC instant, 12:30Z. It should force the default zone to Asia/Kolkata while the screen opens and restore the old zone in a finally block. It then expects "15 Jan,2030 06:00 PM". That covers both the zone shift and the hh bug.